In BuildDeptViewModel, the two observers that forward the response's data to `result` cast it explicitly to `TDataListNew<MultipleUnitsInfo>`, even though the observed resource is already typed that way. Remove the redundant casts so the code reads cleanly and stops raising compiler/IDE warnings, with behaviour unchanged.

Both `onChanged` callbacks receive a `Resource2<TDataListNew<MultipleUnitsInfo>>`. On success with non-null data they post `(TDataListNew<MultipleUnitsInfo>) tMsgListApiResponse.data` to `result`. The second callback's signature shows the resource is already parameterised with that exact type, so `data` already has the type the cast names, and the cast does nothing but add noise and a redundant-cast warning. The first callback probably has the same parameter type. I'll confirm that, since the cast there would otherwise be doing a real conversion.

Posting `tMsgListApiResponse.data` directly keeps the same object and the same type. The null branches are untouched: the error path still posts null, and the comment saying observers should treat null as failure still holds. No other file needs changing. There is no runtime behaviour to pin down in a test beyond a successful response still delivering its list to `result`. The main check is that the module compiles without an unchecked or incompatible-type error at either call.